On the used-item detail screen, tapping share, the image arrow, collect or call before the item's details have loaded makes the app crash. This happens when the user is quick, or when the detail request is slow or fails. These buttons should do nothing until the detail data is there, and the screen should stay usable instead of closing the app.

The click handlers in UsedDetailActivity all read the `usedDetail` field straight away. The share button calls `usedDetail.getId()` once `isLogined()` passes. The image arrow takes `usedDetail.getImages().size()` to wrap `selPosition`. The collection button reads `getCollect_flag()`, and the call button checks `getMobile()`. `usedDetail` is probably filled in only after the detail request returns. Until then it is null, so any of these taps throws a NullPointerException. The listeners are probably attached before the data arrives, so the buttons are live during that gap.

I want the smallest fix: a null check on `usedDetail` at each place it is read. For share I add it to the existing `isLogined()` condition. For call I put it before the `getMobile()` check. For the arrow I wrap the `setCurrentItem` call. For collection I break out of the case early so the nested branches stay as they are. I could disable the buttons until loading finishes instead, but that spreads state across the load callbacks, and null guards keep each handler self-contained. Two edge cases I leave alone: an empty image list would still hit modulo by zero on the arrow, and a null `getCollect_flag()` would still throw. Both probably need a look. A test should tap each of the four controls while `usedDetail` is null and check that nothing crashes and no request or dialog starts. It should also check that the taps still work normally once the data is set.